The home navigation bar in ZZHomeNavigation casts list elements to NavigationItem every time it reads from itemDataList. It does this while building tabs, while binding them, and while updating the old and new selection after a change or a tap. The casts add noise and hide the fact that the list should already hold only NavigationItem values. A wrong element type would only show up at runtime instead of at compile time. I want the item list to be typed so every read yields a NavigationItem directly, with no visible change in how tabs are built, bound or selected.

Right now every read from itemDataList goes through an explicit (NavigationItem) cast. That happens in the two passes that build holders and then bind them, in the selection setter that refreshes oldSelected and curSelected, and in the click handling that updates both items before calling itemActionListener.onItemSelected. The casts are there because the list's element type is probably declared loosely, as a raw List or something similar. Each access site then has to assert the type on its own. If the field and whatever setter fills it are declared as List<NavigationItem>, the compiler carries the type and the casts become redundant. Removing them makes the intent clear at each site.

One alternative is to leave the casts and only add a comment, or wrap the access in a helper method. Neither one makes the compiler catch a wrong element being added, so typing the collection is the better fix. The behaviour at every call site stays the same. The bounds checks also stay as they are: the old-selection check (oldSelected >= 0 && oldSelected < size), the guard on tabHolders length in the bind loop, and the unguarded read of curSelected. One thing I leave alone is that the current-selection read has no bounds check. I am not widening or narrowing any condition here.

The real work is elsewhere. The itemDataList field declaration, the method that assigns it, and the NavigationView interface method that receives the items probably all need the generic type. Any callers that pass raw lists need a look too, or they will get unchecked warnings. A test should set a list of NavigationItem values, select indices, and simulate a tab click. It should then check that the bound tabs match the items and that onItemSelected gets the right index. It should also cover an empty list, which leaves an empty holder array and an empty bar.